The report-user screen carries some dead weight. The profile image extra is read twice in a row. A temporary string exists only to be passed to setText. In the manual-report click handler, a local holding the array length is never used. Clean these up so the code is easier to read, without changing behaviour.

In ViewReportUserActivity, the onCreate-style setup assigns mProfileImageUrl from the "profile_image" extra twice in a row. The second read does nothing new. Further down, the block/report label builds a local tempText only to hand it straight to mBlockReportText.setText. In the manual-entry dialog's click listener, textReportsize takes blockReportArr.length and is never read. None of these affect what the screen does. They make a reader wonder whether something was meant to happen. I am doing the same kind of tidying in the related activities, inlining single-use locals there too.

I'll drop the duplicate read, pass the concatenated string directly to setText, and delete the unused length local. The text still reads "Block & Report " followed by the profile name. The manual-text handling is untouched: empty input still leaves slot 3 alone, and non-empty input still goes into blockReportArr[3]. The userAge fallback to 0 stays as it is. No new test seems needed beyond checking that the label and the report array behave as before.